Essbase root members under an MDX query whose data source supports local OLAP are never expanded: the transformation always reports that no conversion is needed. Such root members should be converted so local OLAP queries resolve them correctly, while unsupported sources stay untouched.

Right now the transformation looks for an `MDX_QUERY` ancestor. If one exists, it reads the `MDXQuery` capabilities and returns false with a "doesn't need to be converted" trace when they do not allow local OLAP. It then returns false unconditionally anyway. As a result, the later root-member branch guarded by `cogMDXQueryNode != null` can never run, which the existing comments openly admit. The stray return is the whole problem, so I remove it. That lets a capable query ancestor fall through to the `isRootMember` check instead of adding another path or moving the conversion up. I also rewrite both comments so they describe the intended flow rather than the dead one.

A few cases should keep their behaviour. Unsupporting capabilities still exit early with the same trace. A member with no query ancestor still reaches the root check with a null ancestor, so it probably still isn't converted. Non-root members also still skip conversion. Tests should pin down four things: a root member under a query with local OLAP capabilities now returns true, the unsupported-capability case stays false, and both a non-root member and a root member with no ancestor remain unconverted.